Throughout the app, view lookups in fragments and adapters cast the result of findViewById to the widget type. Since the generic findViewById arrived, these casts are redundant. They clutter the code and raise lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, Smart_Control fetches seven TextViews, tvDate01 through tvDate07, into the labelDate array. It also fetches the SmartView vwSmart, and each lookup carries an explicit cast. The same pattern appears in Schedule_Control, Repeat_Control, the setup and register step fragments, and the ProductItemAdapter and SSIDInfoAdapter list adapters. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target and every cast is noise. The fix is to drop the casts and keep the call sites as they are. I'm not switching everything to ButterKnife, even though some of these classes already bind with it. That would be a larger change that alters lifecycle and field handling.

There is one edge case: array elements and fields like vwSmart or ibActiveUp have declared types, so inference still works for them. I should check any call used inline where no target type exists, because a cast is still needed there. Runtime behaviour stays the same. A wrong view type still fails at runtime, only without the explicit cast at the call site. The build should compile cleanly, and existing screens should behave as before.